The newcomer reward screens (the check-in result activity, the reward countdown activity, the check-in result dialog, the day view and others in this module) look up their layouts, view ids, mipmaps and drawables through a class called AppResources instead of the module's standard generated R class. This keeps the code away from the normal Android resource convention and ties these screens to a separate resource holder. All resource references in these screens should go through the module's own R class directly. The screens should look and behave exactly as they do now.

Right now every resource lookup in CheckinResultActivity goes through AppResources. That covers the layout returned from getLayoutResId, the ids passed to setTitleText and findViewById (tv_title, tv_money, tv_unit, tv_desc, tv_multiple, btn_action, qfq_feed, iv_close), and the two mipmaps chosen for the action button depending on whether multipleReward is greater than 0. The import is app.module.newcomer.AppResources. The sibling classes RewardCountdownActivity, CheckinResultDialog and NewcomerDayView follow the same pattern. NewcomerDayView imports from app.pub.newcomer rather than app.module.newcomer.

What I want is for these classes to use the R class that the build generates for each module, in the same package where they import AppResources today. The nested groups AppResources exposes (layout, id, mipmap, drawable) have the same shape as R's, and every resource name stays the same. So the change is a mechanical swap of the import and the class qualifier at each use. I considered keeping AppResources and making it forward to R, or adding a type alias. That would leave two names for one thing and keep the indirection I am trying to remove. Using R directly is the normal Android convention and what anyone reading these layouts expects.

The main risk is a reference that resolves under AppResources but not under R. That would happen if AppResources held a resource that isn't declared in this module, or if a name is spelled differently in the resource files. I need to check each name used here against the actual resources: pub_newcomer_4_dialog_checkin_result, which both CheckinResultActivity and RewardCountdownActivity inflate; pub_newcomer_4_dialog_checkin_result_v1; the ids tv_countdown, tv_reward, tv_positive_text, btn_positive, iv_video, iv_state; the two action-button mipmaps; and the drawables. The compiler will catch a missing field, but it can't catch an R from the wrong package resolving to a different resource. So for each file I should confirm the import package matches the module that owns the layouts, especially NewcomerDayView with its app.pub.newcomer package.

Beyond the files I'm touching directly, I need to search the whole project for remaining AppResources references so nothing mixes the two styles. Whether AppResources can then be deleted, or is still used elsewhere, needs a look. No logic changes: the money and unit formatting, the "x%d倍" label using multipleReward + 1, the 1000 ms delay before the close icon appears, the countdown re-posting, and the ad codes all stay as they are.

A test should start each affected screen and check that the layout inflates and that each looked-up view is non-null. For the check-in result screen that covers title, money, unit, description, action button, feed view and close icon. It should also check that the action button shows the doubling mipmap when multiple is positive and the plain one otherwise, that tv_multiple becomes visible only in the doubling case, and that the countdown screen still swaps in the same mipmap and shows iv_close when the countdown ends. For the day view, the state image should pick the miss or get mipmap according to isGone.